The placeholder-text composable closes its layout groups through a call with an unclear name that takes four boolean flags, so a reader cannot tell what it ends or in what order. That call should become readable and checkable against the groups opened earlier, without changing what renders.

After the optional primaryText caption, the function calls B1.e_2.g(composerImpl, false, false, true, false) and then one more endReplaceableGroup. I can't tell from the name what that call does. The way the same call appears with other flag orders elsewhere suggests the true flag marks where endNode falls among four closings. Here that reads as end, end, endNode, end. The other form, (false, true, false, false), would then be end, endNode, end, end. I'll write the four composer calls out in that order so each closing can be matched against its opening.

The order matters more than the count. If endNode sits in the wrong place, the group stack is unbalanced and recomposition fails. So I'll check this function's openings rather than trust the flag reading. The final endReplaceableGroup stays where it is, and the caption still renders only when primaryText is non-null. The same substitution is already made at every other use of the helper. A test should compose this placeholder with and without primaryText, force a recomposition, and pin down that no group-mismatch error occurs and the output is unchanged.